The app no longer builds against the reorganised shared location, error-handling and utility code: helper names, packages and return types have moved, and deprecated Kotlin string calls remain. Update the app's helpers and callers so it compiles again without changing what users see.

In this helpers file, `formatMoney` fetches the app locale by passing `AllPointRewardsApplication.instance` to a free `getLocale` function. That lookup is now an extension on the application, so I call it as a receiver. `Store.getPosName` promises a non-null `Pos` but just returns `Pos.byType(posType)`, which probably yields a nullable `Pos` now. Widening the return type to `Pos?` is more honest than forcing it with `!!`, which would crash on an unknown `posType`.

Every caller of `getPosName` still needs a look to handle null. In `haskellCaseEachWord` I swap `toLowerCase()` for `lowercase()`. The web view and dashboard files need the same kind of updates: imports, `getIntentString` becoming `stringExtra`, and `toLowerCase()` becoming `lowercase()`. `formatMoney` still throws on a non-ISO code, which is out of scope. A test should pin down the `haskellCaseEachWord` output, `formatMoney` under a fixed locale, and an unknown `posType` giving null.